The emergency SMS recipient list is built in a fragile way. When several contacts are alerted at once, the address string can come out malformed, so the messaging app may not get a clean, separator-delimited list of numbers. Every selected contact should be addressed reliably.

In sendEmergencyAlert, the smsto: URI is currently built by taking numbers.toString() and swapping every ", " for the separator picked earlier (for example "; "). That depends on the list's string form. The List form wraps everything in square brackets, so the address after "smsto:" would start with "[" and end with "]" and the first and last numbers would be corrupted. The form also breaks if a stored number itself contains ", ", because that gets replaced too. Joining the elements directly with TextUtils.join(separator, numbers) builds exactly the string I want: the numbers, with the separator between them and nothing else.

The only other change is importing android.text.TextUtils. The createSMSMessage text and the intent setup stay as they are. For edge cases, a single number should give "smsto:" plus that number with no separator. A test should check the exact URI produced for two or three numbers with each separator branch and confirm there are no brackets. An empty list is probably handled before this point, but I should check.